The video compression screen no longer builds against the rest of the app. Its imports point at packages and helpers that the other video tool screens have moved away from. Its overridden methods also use names that the shared player base activity and the play-limit action listener no longer declare, and it sets up its title bar differently from its sibling screens. The screen should compile again and behave like the speed, tailor and resolution screens: title "视频压缩" in the common title bar, the same play-limit confirmation flow, and compressed output written to the works directory.

The compression activity extends GSYBaseBVActivityDetail and overrides isOrientationLocked, clearCustomState and buildVideoOption. In initView it calls attachPlayer on includeTitle.videoPlayer and then setTitle. When the user starts a compression, it passes an anonymous ActionListener to PlayLimitChecker.checkAndRun and implements run, onSelected and onDismiss. Its imports come from com.my.peiyinapp.callbacks.api, com.my.peiyinapp.utils.KeyboardUtil, common.log.PrefsHelper and bl.common.AppConfig. The sibling screens I am updating alongside it are moving to one set of names: FfmpegCallbacks.ApiCallback for the listener and its helpers, util.KeyboardUtil, util.LogUtil for logging, and StoragePaths for the works directory. For the base class they use isAutoFullscreen, onPlayerReleased and getGSYVideoOptionBuilder, and they set up the title with initTitleBar on includeTitle.contentLayout followed by setTitleText.

The cause is naming drift, not a logic fault. This file was never brought in line, so its overrides no longer match anything and its imports do not resolve. The fix is to use the names the other screens use. I will not add compatibility shims or keep old aliases in the base class. That would preserve two vocabularies for the same hooks, and the sibling activities already show which one the project is moving to.

Each rename maps one to one. isOrientationLocked becomes isAutoFullscreen, and it still returns false. clearCustomState becomes onPlayerReleased, and it stays empty. buildVideoOption becomes getGSYVideoOptionBuilder. In the listener, run becomes onAgree, onSelected becomes onPermissionResult, and onDismiss becomes onCancel. The bodies stay as they are: showing the loading text, CloneDialogHelper.show with the orientation array, and CloneDialogHelper.dismiss. The output path keeps its shape. It is the works directory, then the current millis, then "Playback.", then the source extension. Only the directory helper changes, from AppConfig.getWorksDir to StoragePaths.getWorksDir. The "proxyUrl = " log line moves from PrefsHelper.log to LogUtil.log.

The title setup is the one place that changes what gets wired, not just what it is called. Today attachPlayer receives includeTitle.videoPlayer, a player view inside the title include. Going forward, initTitleBar receives includeTitle.contentLayout, like the other screens, and the real player is still taken from getBinding().videoPlayer. I need to confirm the binding's title include exposes contentLayout. I should also check that nothing else in this activity relied on the player reference held inside the title include.

There are edge cases I am not changing. getGSYVideoOptionBuilder still reads selectedMedia.path without a null check. It depends on onPickerResult setting selectedMedia before startPlay is called, so that ordering has to hold after the rename as well. PlayLimitChecker decides when each callback fires. I am only making the listener's method names match, so its behaviour should follow whatever the interface now declares. I still want to confirm that FfmpegCallbacks.ApiCallback.ActionListener declares exactly onAgree, onPermissionResult(int[]) and onCancel. If it declares anything else, the anonymous class will not compile. Whether FfmpgeCMD.scaleVideoByPath's ResultCallback parameter accepts the relocated ResultCallback type also needs a look.

The first test is that the activity compiles against the base class and the listener without @Override errors. After that, the checks should confirm these points: the title reads "视频压缩" in the common title bar. Agreeing to the play-limit prompt shows the loading state and writes a file named with millis plus "Playback." plus the source extension under the works directory. Cancelling dismisses the clone dialog. The player is only built after a video has been picked.